In the shopping cart fragment, the loop that totals checked SKU quantities for blendable goods names its loop variable `model1`. The name says nothing about what it holds, and that makes the quantity logic harder to read. Rename it to describe a SKU, with no change in behaviour.

When a goods group has `getCanBlend()` equal to "1", the code walks `getSkuList()`. For each entry where `isChecked()` is true, it adds `Integer.valueOf(getBuyNum())` to `num`. The loop variable is called `model1`, which reads like a leftover counter. It also sits next to `goodsModels` and `goodsModelList`, so a reader can mistake it for a goods model when it is really a `GoodsSku`. I'm renaming it to `sku` so the element type is clear where it is used. I'm leaving the surrounding names alone so the edit stays small.

This is a pure rename inside the loop body. The checked filter, the parsing and the accumulation stay identical, so no edge case moves. That includes a `getBuyNum()` value that fails to parse, which behaves as it did before. The same kind of renaming of unclear locals and parameters is happening in neighbouring listeners and fragments. No test changes are needed, and existing cart quantity behaviour should stay as it is.